On the user props screen, if the server's prop data fails to parse, the grid is never set up and the user sees an empty screen. If a change-card purchase response fails to parse, nothing tells the user it failed. The loading dialog is only hidden, not closed. Make these failures visible and handled cleanly.

Right now, when the prop list response comes back, onPropDataMsg runs inside a try. A JSONException is only printed, so the grid is never initialised and the screen stays blank. The same pattern in the change-card purchase callback leaves the user with no feedback when onChageCardBuyMsg throws. Separately, the method that closes the loading view calls progressdialog.hide(). That keeps the dialog attached to the window, which probably risks a leaked window when the activity finishes.

In the prop-data catch I'll call initPropGrideView() so the grid is built even if the data can't be parsed. I assume it copes with no parsed data, but that still needs a look. In the purchase catch I'll show a toast with CommonUtils.showToast and a tt_change_failed string. That string resource has to exist, so I'll check it. I'm switching hide() to dismiss(). showLoadingView needs a look to confirm it doesn't depend on reusing a hidden dialog. Tests should feed malformed JSON to both callbacks and check that the grid appears and the toast shows.